The goods API interface, and the contracts and model built on it, declare every call as returning a type named `g0` from the RxJava 3 core package. It is unclear what that name is meant to be. These methods should return the ordinary RxJava 3 `Observable`, so callers can use the usual scheduler transformers, auto-dispose binding and `Observer` callbacks. This matters now because the one-cent buy screen needs a presenter that loads its goods, runs the helper check and runs the order check through these calls. Endpoints and parameters must stay exactly as they are.

Every method on GoodsAPIService is typed with `g0<...>` imported from `io.reactivex.rxjava3.core`. This covers getLocalExplosivesList, getPlatformGoodsSearchBean, getSuggestions, getYiFenGoodsList, checkYiFenBuyOrder and checkYiFenBuyFission. The contract and model interfaces that pass these values along use the same name. It is unclear what `g0` is. Code that expects an `Observable` cannot rely on it, and that includes the `compose(RxScheduler.Obs_io_main())` chain a presenter would use. Retrofit's RxJava 3 call adapter probably needs to see `Observable` itself as the return type to produce one. I still need to confirm which adapter RetrofitClient registers for getGoodsAPIService.

The fix is to declare the real type. I replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type. The annotations, paths and `@Query`/`@Path` parameters stay untouched, so the requests sent over the wire do not change. I could wrap or convert at the model layer, but that would keep an unclear type in the service signature and push the problem downstream. Declaring `Observable` at the source is simpler and matches what subscribers already expect.

The change reaches beyond this file. YiFenBuyGoodsContract.Model and YiFenBuyGoodsModel have to return `Observable` for the same three calls. HomeContract.Model has the same pattern for getLocalExplosivesList, getPlatformGoodsSearchBean and its other methods, so it changes too. Any implementation of HomeContract.Model, and any other model that calls these service methods, probably needs the same edit or it will not compile. I will search the project for remaining `g0` imports. Once the types line up, the one-cent buy presenter can subscribe with an `Observer` and report loading, success and errors to its view. I should also look at how the model's parameter names map onto the service's activity_id, belong_member_id, page and perPage arguments, because the names on the two sides differ.

For tests, I want two things. First, a Retrofit instance built with the project's call adapter should create GoodsAPIService without complaint, and each method should return an `Observable`. Second, a mock server test should check that calls such as checkYiFenBuyFission and getYiFenGoodsList still hit the same paths with the same query and path values. That confirms the type change left request building alone.